The item-selection toolbar buttons, such as Next, can stay disabled even when their action is enabled, for example when a table row with a following item is already selected. Users then cannot use the toolbar buttons. Each button should always match its action's current enabled state.

Today the toolbar presenter forces its button to `setEnabled(false)`, whatever state it copied from the action. After that, the button changes only when the action reports an enabled property change. `ItemSelectionAction` probably overrides `isEnabled()` to compute a live value, but the flag it stores still starts true. So its listener's `setEnabled(isEnabled())` fires nothing on the first false-to-true change, because the stored flag is already true. A button built while the action is enabled therefore stays disabled until some later change happens to fire.

I'll fix both ends. The presenter starts from `selectionAction.isEnabled()`. At the end of its constructor, the action copies its live state into the stored flag, so the first enabling change really fires. I would rather do this than refresh the button on its own, because the flag itself is out of sync. `MarkAction` uses the same pattern, so it gets the same constructor sync. Any marks test that depends on the old toolbar timing probably needs a look. A test should open a log, select a row that has a next item, and check that both `NEXT` and its toolbar presenter are enabled.